In the status saver screen, the storage layout's click handler builds the intent for MediaStorage under the vague name `intent1`. Readers cannot tell what it launches without reading further. The variable should say what it is for, and the handler's behaviour must stay exactly the same.

The click listener on `storageLayout` builds an Intent to MediaStorage from `this@StatusSaverScreenNew`. It puts the extras "FROM_STATUS_SAVER" and "CLEAN_MASTER", both true, and starts the activity for result with request code 253498. The only problem is the local name `intent1`. The numeric suffix hints at a sibling that does not exist here, and it says nothing about the intent's purpose.

I am going with a plain rename to `mediaStorageIntent` inside the lambda. The variable is scoped to the listener, so nothing outside it refers to it. I thought about collapsing the code into an `apply` block or moving the extra keys and request code into constants. That would widen the change beyond readability, so I am leaving the string keys and 253498 as they are. Behaviour does not change, so no new test is needed. The existing result handling for 253498 should still fire.